Calling removePropetyChangeListener on a Signal only detaches the listener if it was registered for all properties. A listener registered for one specific property name keeps receiving events. Removing a listener should detach it completely, whatever name it was added under.

Today removePropetyChangeListener just calls propertyChangeSupport.removePropertyChangeListener(listener). PropertyChangeSupport keeps named registrations in a separate per-name table. The single-argument remove only touches the unnamed ones. So a caller that subscribed for a particular property and later calls our remove method leaks the listener, and it keeps firing. The single method's contract reads as "remove this listener", so callers rightly expect it gone.

I'll keep the unnamed removal. Then I'll walk getPropertyChangeListeners(), which returns named registrations wrapped as PropertyChangeListenerProxy. For each proxy whose inner listener is the same instance, I'll remove it by its property name. I compare by identity, not equals, even though PropertyChangeSupport matches listeners with equals. getPropertyChangeListeners returns a fresh array, so removing while iterating is fine. The same listener may appear under several names or several times, and each entry gets its own removal. I also need the import for the proxy class.

A test should add a listener for a named property and for all properties, call remove, fire both kinds of change, and assert nothing arrives. Another listener must still be notified.